The full-screen image viewer has two faults. Its action bar title is set before the photo name is read from the intent, so it shows empty or stale. Printing also breaks when the saved image file exists but cannot be decoded. In that case the user should get the same "no image" toast as when the file is missing, not a failure. The title should show the photo being viewed.

In onCreate, ImageviewActivity calls supportActionBar!!.setTitle(mPhoto) before mPhoto is assigned from intent.extras via getString("photo"). The title therefore uses whatever mPhoto holds at that point, most likely null, and never the photo actually passed in. The fix is ordering. I set the title right after mPhoto is read, while the action bar setup for the up button stays as it is. I keep the existing !! on the extras, so a missing bundle behaves as it does now.

In PrintFoto, BitmapFactory.decodeFile returns null for a corrupt, partial or non-image file, yet the result is typed as a non-null Bitmap. I make it nullable and only build the PrintHelper and call printBitmap when decoding succeeds. Otherwise control falls through to the StyleableToast that already covers a null or missing file, and I widen its comment to include "cannot be decoded". I prefer reusing that single fallback over adding a separate error message. A test should check that the title equals the passed "photo" extra, and that PrintFoto on an undecodable existing file shows the toast and does not start printing.